The AdColony video service keeps its "SDK is ready" gate in a field named initialized3, and the interstitial service uses initialized2 for the same purpose. The numbers carry no meaning. They make a reader wonder whether there are three initialization stages, and comments that talk about initialized3 read like riddles. I want the readiness flag in the video service to have a name that says what it records: the last SDK setup finished without throwing. I want that name to match the one in its sibling service, so the two classes read the same way. Behaviour must not change.

In the video service, initSdk sets initialized3 to true once the try block finishes, which includes checking activity and userId, building the app options and the setup that follows. Any exception lands in the catch and sets the flag back to false. loadAd and playAd both return early when the flag is false. The flag works. Only its name is the problem: the trailing 3 says nothing, and the comments near the userId check and the placementId check have to mention it by that opaque name.

I am renaming it to sdkConfigured. That says the configure path completed, which is exactly the condition that sets it. It also matches what I am using in the interstitial service for its initialized2. I considered a name like initialized, but it is vaguer and does not say that a failed configure resets it. Splitting the flag into states is out of scope here. This is a pure rename. Every read and write keeps the same value at the same point, including the false default, the true after a clean setup, the false in the catch, and the two early-return guards.

The comments that name the flag need updating too, or they become stale. One says a null user_id lands in the catch and leaves the flag false. The other, in the placement-update path, says placementId is non-null because the flag is set only after it is assigned. That ordering claim is not something the rename changes, but I should reread it against initSdk. Other code that uses the old field name probably does not exist because the field is private, and the compiler will catch any leftovers. Existing tests need only show that load and play are still no-ops after a failed init, for example with a null userId, and proceed after a successful one.